The card tab screens (offers, rewards, stamps, card details) don't reliably know which card they belong to. They read the card from shared "StampId" and "CardProviderid" preferences, so if the stored value is stale, or another card overwrote it, a screen can open the wrong card or fail to find one. Each screen should show the card it was opened for.

Right now OffersActivity's initialization turns the "StampId" and "CardProviderid" integer preferences into strings, parses the id back, and looks up the card row with getRewardCardsNewfulldetailFromId. That row is then used without a null check. The preferences are global, so the screen shows whichever card last wrote them, not the card whose tab was tapped. The tab switches already pass "id" and "CardProviderid" as string extras; StampActivity's comment says every target screen gets them that way. So the receiver should read getIntent().getStringExtra for both keys instead of the preferences. The same switch is needed in RewardsActivity, StampActivity and CardDetailsActivity, or the tabs would still disagree. In CardDetailsActivity, the tag screen currently gets CardProviderid as an int, so I'll send strCardProviderId there too, because getStringExtra returns null for an int extra. The provider id is still replaced afterwards by cardProviderId from the card row, so the "id" extra is the one that really matters.

There's an edge case. Parsing the preference text could not fail, but a missing extra now gives null, and Integer.parseInt(null) throws. I'll update the comment so it no longer claims parsing always succeeds. Every caller of getStartIntent has to put "id" as a String, and those callers still need checking. A test should open two different cards one after the other and confirm each screen loads the card named in its own extras.